When adding the user on the server fails for any reason other than a session timeout, the registration flow crashes if no local profile is cached. Instead, the failure should be handled normally: the appliance should still be kept for a later sync, and there should be no crash.

In MfpRegistrationState's failure branch (not a session timeout), I fetch the user from GetLocalProfile.Instance().getUser() and call setIsEcpUser("true") on it, then updateJSONStoreData. I do this without checking the result. If no user is cached locally, getUser() probably returns null and the code throws a NullPointerException. Then the code that saves the appliance to SharedPreferences never runs. The cloudant sync state has the same pattern, and its old comment even admits that it needs a locally stored user. So I am fixing both places the same way.

I guard only the profile update with a null check and leave the rest of the branch alone. I don't want to change control flow, for example by reporting a different failure state, because the appliance still needs to be kept either way. The marking is a side effect on whatever profile is cached, and when nothing is cached there is nothing to mark. A test should mock getUser() to return null and check two things: there is no exception, and the appliance still reaches SharedPreferences. A second test should check that when a user is cached, it is still marked as an ECP user and written.